Timestamps from an earlier month that share today's day of month, such as 5 February viewed on 5 March, are wrongly shown with the time only, as if they were from today. Only timestamps from today should show the time. Anything else should show the "d MMM" date, so users aren't misled about when something happened.

Right now formatCalendar compares only Calendar.DAY_OF_MONTH of Calendar.getInstance() with that of the receiver. Any calendar whose day number matches today's takes the time-only branch through formatWithPattern$default. That includes the same date last month or last year. The comment describes this literally, so the code does what it says, but that isn't what a "today gets the time" display should mean.

To fix it, I'll take Calendar.getInstance() once into a local and require both YEAR and DAY_OF_YEAR to match the receiver. That pins down an actual calendar day. Comparing DAY_OF_MONTH plus MONTH plus YEAR would work as well, but two fields is simpler. One edge case is the receiver's time zone: if it differs from the default, the day fields are read in each calendar's own zone. That probably needs a look. Tests should cover today (time shown), the same day of month in another month, the same day of year in another year, and yesterday.